Several local variables in UnityPlayerDelegate have names that hide what they hold. The phone-permission request keeps its prompt count in `model`, its recent-prompt check in `flag` and its three-day window in `time`. The remote-config getter returns a misspelled `configVaule`. The cross-app slot reads its remote switch into `showBanner`, although the slot it controls is a native ad container rather than a banner. Anyone reading or reviewing this code has to work out each meaning by hand. The variables should be renamed so each name says what it holds, with no change to behaviour.

In `requestPhonePermission`, the value read from the "user_request_phone_permission" preference is a counter. The guard `< 2` checks it, and `++model` raises it before each prompt. The name `model` says none of this. The boolean `flag` becomes true only when the current time is after the last stored prompt time and the gap in seconds is under the window. That means "we are still inside the interval". The `long time` holds that window, which is three days in seconds. I want the names to read `requestCount`, `withinInterval` and `interval`, so the condition `!withinInterval` speaks for itself. The nearby comments already explain the counting and the interval check, and the new names line up with that wording.

The remote-config getter stores its result in `configVaule`, a misspelling of `configValue`. It starts as an empty string, gets the lookup result inside the try block, and keeps "" if the lookup throws. I only fix the spelling. The empty-string fallback stays exactly as it is.

In the cross-apps section, `showBanner` holds the integer from `getRemoteConfigInt(configKey, 0)`. The value 0 hides `nativeAdContainer`, 1 always shows a native ad, and any other value tries a cross-install app first. Calling it a banner is misleading. I'm going with `showMrec`, because the slot probably holds a medium-rectangle native view. I should check the layout to confirm that before settling on the name. The log call still prints the same value.

I'm choosing plain renames over restructuring, such as pulling the interval check into a helper or replacing the preference key strings with constants. Restructuring would widen the change and bring a risk of changing behaviour. The preference keys "user_request_phone_permission" and "user_request_phone_permission_interval" must stay exactly the same, because existing installs already have stored values under them. The same cleanup goes with this in NativeProvider and AdSdkInitializer. There, callback parameters like `i` and `s` become `position`/`value`, `msg`/`code` and `err`/`msg`, and the local `config` becomes `klevinConfig`. That removes the shadowing of the static config field, and the comment that explained the shadowing can go.

All of these variables are local, so nothing outside these methods refers to them, and no callers need to change. There is one thing to watch: each new name must not clash with another local or field in scope. For example, `interval` must not shadow a field with the same name. A quick compile will not catch that. Tests should confirm behaviour is identical. The permission is requested at most twice. A second call inside the three-day window is suppressed, and a stored time of 0 lets the prompt go ahead. The remote-config getter returns "" when the lookup throws. The cross-app slot hides for 0, shows native for 1, and tries a cross-install app for any other value.